Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. Lint and the IDE flag these as redundant, and they add noise. The lookups should read cleanly without casts, with no change in behaviour.

In the SubListAdapter Holder constructor, every view is fetched with an explicit cast. fileImage, fileThumbnail and markPin are cast to ImageView, and txtTime, fileName, fileSize and fileLastModified are cast to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I am dropping them here and making the same cleanup in the other adapters, dialogs and fragments that do lookups this way.

This is purely a source tidy. If a layout id ever pointed at the wrong widget type, the runtime ClassCastException would still occur at the assignment, because the inferred generic inserts a cast there. Where a lookup is passed straight into a method argument, inference has to rely on the parameter type, so those call sites need a compile check. Imports that become unused after the casts go, such as RelativeLayout, should be removed. No new tests are needed. The build compiling and lint showing no redundant-cast warnings is the check.